The ad config holder class and its fields have opaque one- or two-letter names like d_2, h_2 and s. That makes SkinListAdapter and the other callers hard to read: you can't tell which config value feeds the native ad unit or the interstitial interval. The holder, its fields and its methods should have descriptive names that match the remote config keys, and behaviour should stay the same.

In SkinListAdapter, onCreateViewHolder builds a 300x250 AdView for view type 1 and sets its unit id from d_2.h_2. The item click handler calls AdHelper.showInterstitial with d_2.s before it starts SkinActivity. Nothing in the adapter says that h_2 holds the "main_ads_natives" value SplashAdListener parses, or that s holds "interval_intertitial". The cause is only naming. I am renaming the holder to AdConfigHolder and each field after the config key it stores, so h_2 becomes mainAdsNatives and s becomes intervalInterstitial. I am renaming the holder's methods too, to loadInterstitial and getRequestQueue. Adding aliases or wrapper getters would leave two names for the same static state, so I am not doing that.

Because the fields are public statics, every reference has to change together. That covers this adapter, SplashAdListener, SplashTest, which resets the fields by reflection and reads them in order, and probably AdHelper and other callers that still need a check. The tests should show that the server config fills each renamed field with the same values as before and that intervalInterstitial ends up at 2.